In the cave block class, the placement hook and the block-added hook take their coordinates as `i1`, `j1`, `k1`, and the computed facing is held in `le`. These names don't say what the values are, so the facing-to-metadata logic is harder to read and check. They should get descriptive names, and behaviour must stay exactly the same.

`func_149726_b` schedules an update at the block's position, with a delay taken from `func_149738_a(world)`. `func_149689_a` computes the player's facing from yaw as `floor(yaw * 4 / 360 + 0.5) & 3` and writes it as metadata with flag 2. Both methods take their position as `i1`, `j1`, `k1` and keep the facing in `le`. The comments already describe the stored value as facing, so the names are the only gap. I'll rename the parameters to `x`, `y`, `z` and the local to `facing`, and update every use inside the two bodies. The minerais block class has the same two methods with the same names, so I'll rename them there too and keep the two classes consistent.

This is a pure rename. The method names and parameter types stay the same, so overriding and dispatch are unaffected. The expression, the `& 3` wrap for negative yaw, the null guard and flag 2 also stay as they are. Position is passed in the same order. No tests are needed beyond a placement check: facing should still map yaw -90 to 3 and yaw 100 to 1, as the comments state.